The reminder article list misbehaves when network loads fail or overlap with what is on screen. A failed pull-to-refresh wipes the list the click handler reads while the old rows stay visible, so tapping an article opens the wrong entry or crashes. A failed load-more still advances the page number, so the next attempt skips a page. Background threads also change the list the adapter is showing. Rows on screen should change only when new data arrives, a failed load should leave both rows and paging as they were, and a tap should always open the row tapped.

Today the background threads in this activity work directly on `listItem`, which is probably the same list the adapter was built with when code 1001 rebinds it. `articleDelivery` appends to whatever `listItem` currently is. Load-more does `page++` and then fetches, and the handler for codes 1 and -1 just calls `notifyDataSetChanged`. So rows are added to the displayed list off the main thread, and the adapter is told only later. Refresh assigns a fresh `ArrayList` to `listItem` and sets `page = 1` before anything has been read.

That ordering causes the visible bugs. If a refresh gets nothing, `listItem` is left empty while the adapter still shows the old rows. The click listener does `listItem.get(position - 1)`, so it indexes a list that no longer matches the screen. If a load-more fails, `page` has already moved on, so the next pull asks for the page after the one that was missed. The delayed load at the other call site also appends straight into the shown list.

My fix treats the list the adapter holds as read-only from background threads. Load-more and the delayed load each copy `listItem` first, append to the copy, and pass that copy in `msg.obj`. The handler then gives it to the adapter on the main thread through a setter, instead of calling `notifyDataSetChanged` on a list that was already changed. Refresh keeps a reference to the rows currently shown and restores `listItem` to them in the branch that sends 0. The click listener reads `adapter.getItem(position - 1)` and casts it to `ArticleInfo`, so a tap always resolves against what is displayed, whatever state `listItem` is in. I could instead guard every mutation with `runOnUiThread` or a lock, but copying keeps the fetch code unchanged and fits the way the refresh path already builds a new list.

For paging, I drop the early increment. `articleDelivery` sets `this.page = page` only after the whole response has been parsed, at the end of the try block, so a caught failure skips it. Load-more then calls `articleDelivery(page + 1)`, and refresh no longer sets `page = 1` itself. A successful read commits the page, and a failure leaves it where it was. The first load-more still asks for page 2, and a failed refresh keeps paging in step with the restored rows. The doc comment on `articleDelivery` needs to say it now sets `page`.

The adapter needs a method that swaps in a new list and notifies. I should check whether it already exists on the adapter class. The other list activities share the same pattern and need the same treatment. Case 0 still only closes the dialog and leaves the adapter alone, which is what I want. Items parsed before a mid-page failure still end up in the copy, and I should check what the flag test does with that copy afterwards.

A test should cover three things. A load-more that throws must leave `page` unchanged and request the same page again next time. A refresh that returns nothing must keep the old rows, and a tap afterwards must open the right article. After a successful load-more, the adapter's list must change only once the handler has run, not while the fetch is still in progress.